A few spots in the Main class carry small bits of noise that make the code harder to read and review. The window manager is looked up with a bare "window" string instead of the named Android constant. The vertical scale has redundant parentheses. The CRT cut value passes through a throwaway local. The dialog's message view has an unneeded cast. Tidy these without changing behaviour: scaling, the random range of 3 to 7, and dialog centering must stay as they are.

Right now the setup code calls getSystemService("window") with a literal. That works, because it is the value behind Context.WINDOW_SERVICE, but the literal hides intent and nothing catches a typo in it. So I'll switch to the constant, which needs Context imported; I still have to check whether the file already imports it. ScaleY divides screenHeight by a doubly parenthesised 1333f, which I'll simplify to the plain literal. The result is identical, so StartY, which is computed from ScaleY * 1333f, is unaffected. In rundCRT_CUT the local crttmpcut only feeds UserData.setCRT_CUT. I'll pass the expression straight in and keep the comment about 100000 being a multiple of 5, so the values 3 to 7 stay equally likely.

For the dialog, the cast on alert.findViewById(android.R.id.message) can go. That relies on findViewById being generic, which is true on newer API levels, so I have to confirm the compile SDK supports the typed return. If it doesn't, the cast has to stay. The lookup must still come after info.show(), since the message view exists only then. A test, if there is one, should check that rundCRT_CUT only ever stores values from 3 to 7. It should also check that ScaleX and ScaleY for a 1080 x 1920 screen remain 1.35 and about 1.44.